The rights application form screen has three problems around photo upload. When the camera returns no usable photo path, the screen still tries to request a signed upload URL with an empty path instead of telling the user it failed. Bitmaps saved to the gallery are written as JPEG but named and registered as PNG, so the file extension and media type are wrong. And the stored form path is recorded as soon as the signed URL comes back, even if the actual file upload then fails. That leaves a path pointing at a file that was never uploaded. Upload state should only change after the upload succeeds.

In onActivityResult, the REQUEST_APPLY_FORM branch takes whatever getPhotoPath(data) returns and hands it straight to getSignUrl. If the path is null, the sign request and later MideMexGo.uploadFile run with nothing to upload. I'll check for null right there, show the same "上传失败" toast used elsewhere, and return before any network call. I'm not changing the album branch here. Whether data can be null for it still needs a separate look.

The bitmap-saving routine compresses with Bitmap.CompressFormat.JPEG but builds the name with ".png" and inserts MIME_TYPE "image/png" into MediaStore. I considered switching the compress format to PNG. But the saved image is a photo of a form that gets uploaded, so JPEG is the sensible encoding. I'll keep it and make the extension ".jpg" and the MIME type "image/jpeg" match. While I'm there, the FileOutputStream is closed manually after compress and flush. If compress or flush throws, the stream leaks, so I'll move it into try-with-resources. The broadcast and the rest of the ContentValues logic stay as they are.

The bigger issue is in getSignUrl. APPLY_FORM_PATH is assigned from body.getFilePath() as soon as the sign response arrives, before uploadFile finishes. On a non-200 upload, the field already holds a remote path with no file behind it, and later submission would probably send it. I'll capture the path in a local variable and assign APPLY_FORM_PATH only inside the HTTP_OK branch, just before the success toast and displayImage. The local is effectively final, so the anonymous Callback can use it. A test should check three things. A null camera path makes no sign request. A failed upload leaves APPLY_FORM_PATH unchanged. A successful upload sets it to the server's file path. It should also check that saved files end in .jpg and are registered as image/jpeg.